The Live portal's video playback keeps its own copy of the "open a link, and fall back to a YouTube web page when no video app can handle it" behavior. Both places should share one routine so the fallback cannot drift apart between them.

Today IGPFreemiumActivity has a package-private instance method, openLink, that builds an ACTION_VIEW intent for the URL. It asks the PackageManager whether any activity matches with MATCH_DEFAULT_ONLY. If none does, it strips "vnd.youtube:" and opens a youtube watch URL instead. AdWebViewClient calls it through its activity reference. GLLiveActivity.playVideo repeats the same logic line for line, with a comment pointing back at openLink. The duplication exists because openLink is bound to an IGPFreemiumActivity instance, so another activity cannot call it.

I'm making openLink public static and having it take the Activity as a parameter. It then uses that activity for getPackageManager and startActivity. The logic needs no other instance state. playVideo becomes a single call to it, so GLLiveActivity no longer needs its PackageManager import and must import IGPFreemiumActivity instead. AdWebViewClient switches to the static call. I'll move the explanatory comment onto openLink. A test should check the fallback when no handler resolves, and the direct open when one does.